The recursive component search in ComponentPopup is broken. It calls the identifier method on the class name string instead of on the component it found. It crashes on children that are not Containers. It records each child twice in the path. The search should reliably find a matching component and report its path.

The `search` method walks the container tree depth-first. When a container's class name exactly matches `instanceClass`, it calls `IntroSpectionHelper.callFunktion` with `instanceClass.getName()`. That means the identifier method runs against a String rather than the matched component, so the comparison with `identifierObject` can never work as intended. The fix is to pass `container` itself, the object whose identifier we actually want.

In the child loop there are two more faults. Every child is pushed onto `path`, and then the recursive call adds it again at its start, so each visited child appears twice. Every child is also cast to `Container` without a check, which throws `ClassCastException` for plain AWT components. I am dropping the extra push and skipping any child that is not a `Container`. This departs from the stated behaviour that each child is cast to Container. Skipping seems better than catching the exception, because it is cheaper and makes the intent clear.

A test should build a nested tree that mixes non-Container components in with Containers. It should check three things: the search does not throw, the identifier is read from the matching instance, and the returned path lists each container once.